A one-shot VA request processor is meant to deliver exactly one outcome: the matching response, or a timeout. Its timer fires on RxJava's computation scheduler while responses arrive on the socket thread. If both happen close together, a caller can get both onMessage and onTimeout, or the same one twice. I want exactly one callback per processor, with the other path quietly doing nothing, so callers never see two outcomes for one request.

Right now VaOnceProcessor starts an Observable.timer in its constructor that calls listener.onTimeout(), and call() parses a TradeMsgCarrier and calls mListener.onMessage(data) when the seriesId matches. Nothing coordinates the two paths. The timer runs on the computation scheduler and call() runs on the socket thread. A matching frame arriving right around the deadline can therefore trigger both callbacks, and a duplicate matching frame can probably trigger onMessage twice. Both paths presumably go on to detach via offEvent(), and the message path probably disposes mDisposable. So that cleanup can also run concurrently, and the timer thread may read mDisposable without any visibility guarantee.

I'll add an AtomicBoolean "finished" gate that each path claims with compareAndSet(false, true) before it delivers its callback. Whichever path wins delivers its callback, and the loser returns. Disposing the timer alone isn't enough, because the timer callback may already be running when the message arrives. A lock around the whole callbacks would also work, but it would hold a lock while calling user code. I'll make mDisposable volatile so the constructor's assignment is visible to the socket thread, and make offEvent synchronized so a concurrent detach of the "trdRsp" listener is serialized. Frames for other seriesIds must still be skipped without claiming the flag. A test should fire a matching frame and the timeout concurrently many times and assert that exactly one callback happens. It should also check that a second matching frame is ignored.